Sharing a punch long picture is unreliable. When the channel icon fails to download, the error toast never appears. When it succeeds, the background worker is left parked and never finishes, so repeated shares pile up stuck threads. When there is no channel id, or no record text, building the picture crashes on a missing value. The wanted outcome: the share can be triggered again and again without leaking workers, the failure toast actually shows, and a share with no channel detail or record text still produces the picture with empty fields.

Right now `share()` hands a runnable to `mCommander`, and that runnable runs on a pool thread. It calls `Looper.prepare()` so it can show a Toast, then downloads the icon. On failure it builds the Toast and returns before ever reaching `Looper.loop()`, so the message queue never runs and the toast probably never shows. On success it sets `isChannelIconDownload`, may call `doShareToWeibo()` right there on the pool thread, and then enters `Looper.loop()`, which never returns. Each successful share therefore keeps a pool thread busy for good. The flags are also written on the pool thread while the detail side reads and writes them elsewhere, probably on the main thread. I still need to check that callback to be sure.

Giving a pool thread its own looper is the wrong tool here. The work that needs a looper is the Toast and kicking off `DrawSharePunchLongPicBitmap`, and both belong on the main thread anyway. So I'll keep a `Handler` bound to `Looper.getMainLooper()`. Only the blocking download stays on the pool thread. The toast, the flag update and the `isChannelInfoComplete` check all get posted to the main thread. That drops `Looper.prepare()` and `Looper.loop()` entirely, and the two completion paths meet on one thread, so the "other side already done" check is no longer a race. The alternative of keeping the per-thread looper and calling `quit()` after the draw would still run UI work off the main thread. I'd rather not do that.

Since the commander only ever runs this one task per share, I'll call `shutdown()` after submitting so the pool can wind down once the download ends. A later `share()` call then finds it shut down. In that case it must call `initCommander()` before `execute`, or the submission would be rejected. I should confirm that `initCommander()` builds a fresh executor and has no other side effects.

`doShareToWeibo()` currently assumes `mChannelDetail` is set. But the no-channel-id path in `share()` marks the detail side complete without fetching anything, so `mChannelDetail.getDescription()` throws there. I'll pass an empty string when `mChannelDetail` is null, and do the same for a null `mRecordTxt`. The doc comment should then say the detail is used only when a fetch has set it. A failed icon download still returns without setting the icon flag, so the draw never starts. That behaviour stays the same, and only the toast now really appears.

A test should pin down four things. A failed download posts the error toast on the main thread and never starts the draw. A successful download with no channel id produces the picture with an empty description and no exception. Two consecutive `share()` calls both run, with the second re-creating the commander. No pool thread is left blocked after a share finishes.